In the stock-room movement detail list, each row's balance total shows the reply's total price field, not the value of the remaining balance. Users reading a row need the balance amount valued in yuan. The row should show balance quantity times unit price, and the activity test should check it.

In KuFangDetailMingxiItemUI the row binding fills mMMingxiBalancesTotalTv from mode.getTotalprice(), formatted with Util.formatNumb and a "元" suffix. Next to it, the balance count comes from getBalancesnum() and the unit price from getSingleprice(). The total price probably describes the movement itself, not what is left after it, so the balance-total column is wrong. The reply seems to carry no per-row balance price, so I value the balance at the row's own unit price: Double.valueOf(getBalancesnum()) times Double.valueOf(getSingleprice()), formatted the same way. I'll add a short comment saying why. I still need to confirm that those getters never return null or empty strings here, because Double.valueOf would throw on them.

The activity test already asserts the movement rows' counts, "-126瓶" and "-88瓶". I'll add an assertion over mMingxiBalancesTotalTv in mKufangDetailListView expecting "98400.00元" and "45600.00元". That pins both the multiplication and the two-decimal formatting against the fixture data.